The member profile dialog, and several other classes, refer to the dialog, image-loading, reactive, JSON and broadcast libraries through single-letter names such as `f`, `k`, `p`, `ak` and `c.d.a.h`, and through calls like `.a(...)`, `.g()` and `.b()`. Nobody can tell what these calls do without tracing them, and the code is fragile against the libraries' published APIs. The dialog should read in those libraries' real class and method names and behave exactly as it does now. Loading, binding, the chat shortcut and unsubscribing on dismiss should all stay unchanged.

Right now `MemberProfileDialog.show` builds its dialog with `new k(activity)` followed by a chain of `.a(...)` calls and a final `.g()`. The type of `dialog` is `f`, and the subscription field is `p`. From their arguments I can tell what each call does. There is a root view plus a boolean, the show and dismiss listeners, a loading string resource, and a build step. `onShow` wraps the profile call in `c.a.a.a_2.a(activity, ...)`, passes that through `c.d.a.h.b(...)`, and subscribes with `MemberProfileMemberAction` and `MemberProfileDismissAction`. `bindMember` loads the thumbnail through `ak.a(activity)` with a URL, a transform, a placeholder and a target. `onDismiss` calls `subscription.b()`. None of these names say what they are, so every reader has to reverse-engineer the intent.

That mapping is what I need to make explicit. The dialog is a MaterialDialog built by `MaterialDialog.Builder`, using `customView`, `showListener`, `dismissListener`, `title` and `build`. `dialog.h()` is `getCustomView()`. The image call is `Picasso.with(...).load(...).transform(...).placeholder(...).into(...)`. The reactive pieces are `rx.Observable`, `rx.Subscription` and `unsubscribe()`. The activity binding is `AppObservable.bindActivity`, and the `h.b` wrapper is `cache()`. `android.support.v4.b.m.a(activity).a(intent)` is `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. Each of these mappings follows from the argument types and from how the result is used next, so I am renaming only. I am not redesigning anything.

I could wrap these libraries behind small helpers of our own, or hide the dialog construction behind a factory. That would add a layer without removing the unclear names at their source, and it would diverge from the other classes that need the same fix. Writing the libraries' own names directly keeps each call site self-explanatory and keeps it matching the libraries' documentation.

The ordering details have to survive the rename exactly. The fields are set before the builder runs, because this instance is its own show and dismiss listener. ButterKnife binding still happens after the dialog is built and before it is returned, so the views exist by the time `bindMember` runs. The subscription keeps the activity binding and the cache step in the same order. The spinner `progressBar1` is hidden and `member_container` shown only after every field is filled. The broadcast action string `wt.RELOAD_CHANNEL` and the `channel_id` extra passed to `TalkPage` stay as they are. `into(thumbnailView, null)` keeps its null callback.

The same unclear names appear elsewhere, so this file cannot change alone. `BaseMessage` uses them for Gson, with its naming policy of lower case with underscores. It also uses them for the Picasso `Transformation` and its local broadcast manager. `EditProfilePage` has the same subscription pattern and the same transformation type. Those get the same treatment. `EditProfilePage` also calls the app's temp-directory accessor, so I will check that this accessor's name matches the application class. Other callers of `MemberProfileDialog.show` will now receive a `MaterialDialog`, and I probably need to look at each one to confirm it compiles.

For tests, I want to pin down that `show` returns an unshown dialog whose title is the loading string and whose custom view is the inflated profile layout. Showing the dialog should start the profile request. A successful response should set the title to the member's name and swap the spinner for the container. Dismissing should unsubscribe. The chat button should send the `wt.RELOAD_CHANNEL` local broadcast and start `TalkPage` with the member's channel id. Those checks would catch any call I mapped to the wrong method.